The H5 message detail page cannot pick images or photos for web upload fields. The class does not build against the image picker and popup libraries the project actually uses. Even with that fixed, the shared H5 activity's chrome client ignores the page's file chooser parameters and never reaches this page's own chooser handling. When a web page asks for files, users should get the photo source dialog (gallery or camera). The gallery should honour the page's accepted media types and its single or multiple mode. Every WebView file request must be answered exactly once so the page's input does not hang.

Today this activity overrides an `onShowFileChooser(fileChooserParams, filePathCallback)` and builds its gallery and camera flows on top of it. The rest of the file does not line up with the project, though. The image picker imports point at short packages (`q8`, `r8`, `u8`, `y6`), which is unclear and does not match the packages of the ypx image picker or XPopup. The call chain uses `create`, `setSpanCount`, `setMimeTypes`, `setShowCamera`, `setCompress`, `setMinCount`, `start` and `openCamera`, and the picker library does not expose those names. `WeChatPresenter` is imported from a `helper` package, but it now lives under `ac.cloud.common.widget`. The permission request reads `storePermissionInfo` as a property where the base exposes `getStorePermissionInfo()`. The generic argument `CommonH5BaseActivityBinding?` is nullable, which sits badly against the base's `VB : ViewBinding` bound. The methods also read and clear a `filePathCallback` that this class never declares.

The deeper problem is in `H5CommonDisplayActivity`. Its `WebChromeClient.onShowFileChooser` calls `onShowFileChooser2(uploadMsgs)` directly and drops `fileChooserParams`. So there is nothing for this class to override, and no subclass can see the accept types or the mode.

I'll add an open `onShowFileChooser(fileChooserParams, filePathCallback)` to the base whose default just calls `onShowFileChooser2`, and have the chrome client call that instead. That keeps existing pages that only override `onShowFileChooser2` working unchanged. I could have changed `onShowFileChooser2`'s signature instead, but that would touch every subclass that already overrides it. In this activity I'll store the incoming callback in a private `filePathCallback` field right after calling super, so the pick, failure and dismissal paths can answer it and then clear it.

For the picker, I'll map onto the real API. Multi selection becomes `withMulti(WeChatPresenter())` with `setColumnCount(4)`, `mimeTypes(...)`, `showCamera(false)`, `setPreview(false)` and `setOriginal(false)`, started via `pick`. Camera capture becomes `takePhoto`. The mime and error types and the completion listener are aliased to the existing local names `ImageMimeType`, `ImagePickError` and `ImagePickCallback`, so the bodies do not need rewriting. I'm replacing `setMinCount(1)` with `cropStyle(1)` and keeping `cropRectMinMargin(50)`. I still need to confirm in the library that `cropStyle(1)` does what this flow wants and that nothing relied on the minimum count. The max count stays at 1 when `fileChooserParams?.mode == FileChooserParams.MODE_OPEN` and 9 otherwise.

A few edge cases worry me. `super.onShowFileChooser` now runs `onShowFileChooser2` in the base, and I need to check what that does with the callback. If it also answers or stores the callback, the request could be answered twice or by the wrong path. A null item list from the picker leaves the callback pending, as the existing comment says, so failure, dismissal and `onDestroy` must still release it. A second chooser request arriving while one is pending simply overwrites the field. It's probably worth answering the old one first, and I need to look at that. Null `fileChooserParams` falls through to multi mode, and `buildAllowedMediaTypes` has to tolerate it. Other callers of `WeChatPresenter` need their import moved to the widget package as well.

Tests should pin down a few things. The base chrome client should forward the real `fileChooserParams` to the overridable method. A subclass that only overrides `onShowFileChooser2` should still receive the callback. `MODE_OPEN` should cap the selection at one item. Picking, cancelling, failing and destroying the activity should each answer the callback exactly once and leave the field null.